The sync loop and the named launcher do not build: the sync-loop class declares a suspending function type with a CoroutineScope receiver as its supertype, which Kotlin rejects. The module needs to compile again, with launching and running the sync loop behaving exactly as before.

SyncLoop declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the class fails to build. NamedLauncher.launch also takes its block in that receiver form and hands it straight to `scope.launch(context, start, block)`. I could make SyncLoop a plain lambda or a nested function and keep the receiver type. But the class already takes the scope as an ordinary parameter, so I make it implement `suspend (CoroutineScope) -> Unit`, which its override already matches.

For NamedLauncher, I change the block to the same parameter form and adapt it inside `scope.launch(context, start) { block(this) }`. The block then gets the launched coroutine's own scope, as it did when it was the receiver. The context and start defaults stay as they are. Any caller that passes a lambda relying on an implicit `this` scope now gets the scope as a parameter and probably needs `it`, so every call site needs checking. A test should launch SyncLoop through NamedLauncher on an unconfined scope and check that the owner's controller shows `running` while the loop runs, and that the loop ends once the current value reaches the target.